The parcel serialization code relies on a project-local `collection.CacheMap` for its read, write and parcelizer caches. We want to drop that custom map and use the standard AndroidX `ArrayMap` instead, so the parcel classes rely on a maintained library type and the custom collection can eventually be removed.

Today `ParcelWriter` takes three `CacheMap` instances (readCache, writeCache, parcelizerCache) in its full constructor and passes them to `super` in `ParcelBase`. The convenience constructor that takes only a `Parcel` builds three fresh `CacheMap(0)` objects. To switch to `androidx.collection.ArrayMap`, I change the import, the constructor parameter types and those three allocations. `ArrayMap(0)` takes an initial capacity just as the old calls did, so the empty starting state probably stays the same.

This cannot stay local to this file. `ParcelBase`'s constructor and fields have to accept `ArrayMap`, and so does any other subclass or caller that passes caches along. `createSubParcel` probably hands the same maps to a new writer, so those types must line up too. I need to check every use of `CacheMap` to see whether any code depends on behaviour that `ArrayMap` lacks. A test should show that sub-parcels still share the caches and that round-trip writes and reads come out the same.